In the Wi-Fi settings screen, the response handlers for forgetting a network and for connecting with a password read the server's "code" field into a variable named `i`. That name says nothing about what it holds. The same pattern appears in the Wi-Fi frequency mode screen. Readers have to trace back to `response.get("code")` to understand the branches on 0, -1 and -2026, and what gets passed to `responseFailureProc`. The response code should be named for what it is, and behaviour should stay exactly as it is now.

In both `onSuccess`-style handlers in this activity, the JSON "code" value is cast to an int and stored in `i`. In the forget-Wi-Fi path, 0 hides `mConnectLayout`, shows the cancel-success toast and dismisses the dialog. A value of -1 dismisses the dialog and shows the cancel-fail toast. In the connect path, -2026 builds the incorrect-password `CustomDialog`. In both paths the value is then passed to `HSW100Util.responseFailureProc`. A bare `i` reads like a loop index, and with nested branches and builder callbacks it is easy to lose track of what it means.

I'm renaming the variable to `code` in each handler rather than adding a constant or a helper that parses the response. This is purely a readability fix. A bigger refactor would risk changing how the `JSONException` catch blocks or the failure processing behave. The cast, the comparisons, the log messages ("code: " plus the value), the toasts and the call to `responseFailureProc` all stay the same. Only the identifier changes. The local is declared inside each try block, so the new name shouldn't collide with anything in the surrounding anonymous-class scope, though it's worth a quick check that no field named `code` gets shadowed in a way that confuses readers.

The frequency mode activity has the same `i == 0` pattern, so I'm renaming it there too for consistency. Other activities probably do the same thing and still need a look. Because behaviour must not change, tests should check that the existing branches still fire for codes 0, -1 and -2026, and that the same value still reaches `responseFailureProc`.